The home FM tab's list stops after the growth course pairs. The soul topic data that comes back with the home payload is never shown. Members should see a "灵魂话题" section after the growth courses, with a title row whose "更多" link leads on to the topic circles, followed by each topic. This lets them reach topics from the home tab.

Right now buildItems clears the reused items list and appends rows in a fixed order. That order is current FM, the FM title and strip, the magic course title and pairs, the test title, the tests and refresh row, and then growth course pairs. Nothing reads data.getSoulTopicList(), so topics never become rows. I'll append a block at the end. It runs only when the list is non-null and non-empty, so an empty or missing list leaves no orphan title. The block is a TitleItem with title "灵魂话题", moreText "更多" and tag "topic", followed by one TopicItem per SoulTopicListBean. I'll also update the ordering comment.

The title tag matters. The tests now find the visible link_more view by tag "topic" and click it, where they used to call openCircleList directly. So the title binding probably needs to put the item's tag on link_more and route its click to the circle list. I still need to check that, and whether a TopicItem view type and holder exist. A test should pin down that tapping the visible "topic" more link starts CircleListActivity.